In the music player's play() method, the logic that restarts the current track from scratch is duplicated. It appears once when the file is flagged as errored and once when starting the player fails. Consolidate it so both paths share one routine and can't drift apart, with behaviour unchanged.

Right now play() has two branches that reopen the current entry. One runs when mPlayer.getPlayfile().isErr() is true. The other runs when mPlayer.start() returns false. Each copies playIndex into a local, sets playIndex to -1, and calls play(position). Clearing the index matters because play(position) toggles pause/play when asked for the index that is already current. If someone edits one copy and forgets the other, one path will silently fall into that toggle instead of reopening.

I'll pull the three lines into a private helper in MusicUtils. The explanatory comment about clearing playIndex moves onto the helper, and the errored-file branch keeps a short note. Both call sites then call the helper and return, exactly as before. I'm keeping it a private instance method rather than adding a flag to play(position), because a flag would widen the public entry point just for an internal need. Nothing else needs to change. A test should check that an errored file and a failed start() each reopen the same position instead of toggling pause.